The login screen code carries compiler warnings and noise: redundant non-null assertions on values the compiler already knows are non-null, an expression statement whose result is thrown away, and a vaguely named variable holding the intent extra key. Tidy this so the code reads clearly and builds cleaner, while the login, error helper text and navigation to the home screen behave exactly as before.

In the login state observer, `usernameError` and `passwordError` are each checked against null just before `getString(...!!)` is called, so the `!!` is probably redundant. That assumes smart casts apply, meaning `loginState` is a stable value and those properties are `val`s in this module. I need to confirm that before dropping the assertions, or the build breaks. In `updateUiWithUser`, the line `model.displayUser.data?.name` evaluates and discards a value, so deleting it changes nothing. The local `label` holds the key for the intent extra, "first" when `firstlogin == 0` and "other" otherwise, including when data is null. Renaming it `extraKey` matches the existing comment and says what it is for. The `Serializable?` cast and the extra's value stay as they are.

This is part of a broader sweep through related files: redundant `!!` and `toString()` calls, locals that can be inlined, and unclear names such as `logodel`. So the risk is only compile-level. No behaviour test is needed beyond the existing ones. If there is a test, it should confirm that helper text still shows and clears on validation and that HomeActivity still gets the "first" or "other" key.